Page-view tracking is split across several differently named tracker types, imported from different packages, each with its own method name: trackPage, track, trackScreen. Screens such as search, debug and service pages should all report page views through one shared tracking entry point, so tracking behaves consistently and is easier to maintain.

In this search fragment, the injected jpTracking field is typed as JpTracking from app.actions. After the hash-and-time check passes, it calls trackPage with logTag() or the fallback "SearchFragment". Other screens inject a JpTracking from core or actions instead, and call track or trackScreen. The code does not show whether these are the same type, but the drift is clear: there are three method names for one idea, a page view. I am switching the field to TrackingManager and calling trackPageView. I keep the field name jpTracking so the isInitialized guard and the rest of the fragment stay unchanged. The condition and the update to lastTracked stay exactly as they are.

The other fragments, the service page tracker and the article web view view model move to the same type. The view model probably needs a different source for webViewPath, because TrackingManager may not offer path. Any remaining callers of the old types still need a look. A test should check two things. First, that trackPageView fires once with the fragment's log tag when shouldTrack returns true, and not at all before injection. Second, that it falls back to "SearchFragment" when logTag() is null.